In the friend-add screen's user search, the parsed search response sits in a local named orderResult, which looks copied from order code and misleads readers about what the server returned. Give it a name that says it is a user-search result, with behaviour unchanged.

Right now the background search posts the JSON-encoded friendParam to HttpApi.searchUsersUrl. If the reply is non-null and non-empty, it parses the reply as DataBean.SearchUsersResult into a local called orderResult. When errCode equals 100, it assigns that result's data to users, replacing the buffer rather than copying into it. Nothing here involves orders, so the name is simply wrong. The folder-users request in the main friend screen carries the same misnomer, and the adapters have vague locals like name_str, rd and lo, so I'm tidying names in those places together.

This is a pure local rename to searchResult, covering the declaration, the errCode == 100 check and the users assignment. The comparison, the empty-reply guard and the returned ret stay exactly as they are. There is no behaviour to test beyond confirming that a successful search still fills users and that a non-100 code leaves it untouched.